The teacher's leave-request screen still uses "complaint" names for its leave data: the loading method, the pending server call and the parsed response object. The header and inline comments repeat the loading method's name. Anyone reading or debugging the screen is pushed to think it deals with complaints, when it only loads leave requests for the class teacher. I want these names, and the comments that cite them, to describe leave requests. The screen must behave exactly as it does now. This is a readability fix, part of a wider naming cleanup across several screens.

Today, init sets a LinearLayoutManager on the RecyclerView and attaches a StudentLeaveListbyTeacherAdapter built over studentLeaveList. It then calls getComplaints. That method checks network availability, the teacher's tId and the retrofit client. It builds getComplaintRequest from allStudentLeaveByClassTeacher and passes it to RetrofitService.allStudentLeaveByTaecher. In the success callback it casts the body to AllStudentLeaveModel and names it complaintModel. It clears studentLeaveList and then checks status. On true it hides txtEmpty and adds allLeaveStudent. On false it shows txtEmpty. Every type and endpoint involved is about leave, so the complaint names look carried over from a complaint screen. They describe nothing this screen does.

I'll rename the method to getLeaveRequests, the call to leaveCall and the parsed model to leaveModel. I'll also update the two comments that cite the old method name: the file header and the note in init about the adapter being attached first. I could also fix nearby oddities, such as the misspelled allStudentLeaveByTaecher on RetrofitService or the casing of the adapter's class name. Those names live in other files and probably have other callers, so renaming them would widen a purely local change. I'll leave them alone. The names I'm touching are a private method and locals, so nothing outside this class can depend on them. The only call site I know of is in init. A project-wide search for getComplaints is still worth doing to confirm it.

The order of operations must stay exactly as it is. The list is cleared before the status check, so a false status empties the rows rather than leaving stale ones. The adapter still exists before the load starts, so the callback always has something to notify. The guards for network, tId, client and request still exit silently. Only onResponseFailed shows a toast. Renaming doesn't touch any of that.

No new test is strictly needed. A test around the load path should still confirm three things. A true status fills studentLeaveList from allLeaveStudent and hides txtEmpty. A false status leaves the list empty and shows txtEmpty. A second load replaces the earlier rows rather than appending to them.